The filter and dialog composables store their click callbacks as a project-specific ClickHandler type. This forces every caller to wrap plain lambdas in that type. Callers should be able to pass an ordinary no-argument Kotlin function as the click callback, and have it accepted consistently across the UI.

CheckableOptionScope is the restart scope for FilterComposables.showCheckableOption. It keeps the title, selected state, subtitle, modifier, flags and defaults so it can compose the option again. It holds clickHandler as a ClickHandler, so whatever showCheckableOption receives must be that type. I want the field and the constructor parameter to take kotlin.jvm.functions.Function0 instead. That matches the shape of a click callback. The restart scope has to carry exactly the type the composable takes, or recomposition will not line up with it. I am not adding an adapter from Function0 to ClickHandler, because that only moves the wrapping somewhere else.

This has to change together with the sibling scopes: FilterChipScope, CollapsibleSectionScope, ToggleRowScope and ExpandableSectionScope. It also covers NamedSourceHolder and the RushDialogs renderers. In renderTitleRow, the cast passed to SemanticsUtils.a becomes Function1 in place of ValueChangeHandler. showCheckableOption and its callers probably need the same retyping, so I still need to check them. A test should build the scope with a plain lambda and check that recomposing it calls showCheckableOption again with that same callback instance.